TorreDorFragment no longer compiles against the shared cleaning-page fragment base. It overrides a hook and reads a visibility flag that the base does not provide, and it imports ToastUtil from a package that is no longer used. It needs to match the common base so the page builds and still marks itself loaded once its view exists and it is visible.

Right now TorreDorFragment overrides onFirstVisible and checks viewReady, isUserVisible and !loaded before setting loaded. The new BaseFragment declares four abstract methods, getContentViewId, initView, initData and lazyLoad. It calls lazyLoad after inflating getContentViewId() and again from setUserVisibleHint whenever the page becomes visible and rootView is non-null. It exposes the public field isVisibleToUser, which defaults to true. So the override and the flag name both have to follow. The sibling fragments are being moved the same way: BookDetailFragment, VideoManagerFragment, NorveTixFragment and UninstallFragment all switch to lazyLoad, and all but UninstallFragment to isVisibleToUser.

I only rename. The body keeps its current guard, and the viewReady comment should name lazyLoad. I could move the viewReady/loaded bookkeeping into the base, but the base deliberately leaves that choice to each subclass. The ToastUtil import moves to toast.ToastUtil, as in the other files. A test should check that loaded stays false until viewReady is set, becomes true on the first visible call, and that repeated lazyLoad calls leave it true.